The ELK tracer still reads its whitelist keys from the old player-settings remote config. The SDK init config that the server pushes now holds those keys, so the tracer must read them from there. The network-type field also has to keep being reported as a string. Otherwise the tracer drifts from the rest of the SDK and whitelist updates may be missed.

Right now BaseElkTracer.refreshWhiteListKeys checks PlayerSettings.remoteConfig.elkWhiteListKeys. If it is non-empty, it copies the value into whiteListKeys. Meanwhile SdkConfigHelper parses elkWhiteListKeys into sdkInitConfig.elkWhiteListKeys and then calls BaseElkTracer.refreshWhiteListKeys itself. So the refresh is meant to read the field that was just written. Reading PlayerSettings instead could leave the tracer holding stale or empty keys. I'll point both the empty check and the assignment at SdkConfigHelper.sdkInitConfig and swap the import. The early return on an empty value stays, so an unset field keeps whatever whiteListKeys already holds.

Separately, the code that builds the common fields assigns SimOperatorTool.getNetworkType(...) straight to a String. That probably no longer matches what the method returns, the same kind of mismatch other callers now fix for Utils.getFrameAspect. Wrapping the call in String.valueOf keeps the "networkType" JSON field a string whatever the return type is. A null result would become the text "null" rather than being skipped by putOpt, which is worth noting.

A test should set sdkInitConfig.elkWhiteListKeys, call refreshWhiteListKeys, and check that whiteListKeys matches. It should also check that an empty value leaves the earlier keys in place, and that networkType shows up as a string in the built JSON.